The mall module still logs through `logging.Logger2`. Many files alias it back to `Logger` on import, and others call `Logger2` by name, so the codebase is split across two names. Every logging site, including the image adapters, should use `logging.Logger` directly. That gives one consistent logger name, and `Logger2` no longer has to be referenced.

This image adapter imports `logging.Logger2` and calls `Logger2.log` in two places. One is in `convert`, which logs the binding adapter position against the data size and `selectMax`. The other is in `addItem`, which logs the position and data size. Elsewhere in the module most view models already write `import logging.Logger2 as Logger`, so the code at the call sites reads `Logger`. The target name is clearly `Logger`, and the aliasing just hides the old one. Switching the import to `logging.Logger` and renaming the two calls is the direct fix. I'm assuming `Logger` exposes the same `log(tag, message)` signature, which I should confirm before relying on it.

The same rename applies to the other adapters, the repo and the view models. For the view models, changing the aliased import to a plain `logging.Logger` import is enough, because the call sites already say `Logger`. The fragment that aliases to `LogUtil` keeps that alias and only changes its target. There is no behaviour to pin down beyond the module still compiling and the log output staying the same, including the tags and message text.